The speed settings screen and the blind settings screen both use a bottom sheet that writes one setting command to the selected blinds, but they call it with different, inconsistent parameter names. I want a single shared sheet with one clear signature. It should write the command, save once every blind answers, and close without saving when a blind doesn't answer in time.

Today `SettingsBlindSpeedScreen` passes `bottomSheetState`, `command`, `titleIntro`, `movingString`, `blinds`, `setCommand` and `onDismiss`. `BlindSettingsScreen` passes `viewModel`, `commandToSend`, `bottomSheetTitle`, `statusText`, `onSettingsSuccess` and `onDismissScreen`. That probably means two copies of the sheet have drifted apart. I'm consolidating on one `BlindSettingsBottomSheet` with `model`, `sheetState`, `value`, `title`, `body`, `selectedBlinds`, `onSave` and `onDismissRequest`. Two of those names, `sheetState` and `onDismissRequest`, follow the Material bottom-sheet convention, which makes them more natural than either current set. Both screens then just rename their arguments. Whatever defined the old signatures still needs a look so it can be removed.

In the speed screen, nothing changes except the parameter names. The MANUAL/TIMER choice still picks `manualCommand` or `timerCommand`, and `onSave` still updates the speed and clears `bottomSheetData`. The dismiss lambda stays remembered with `setBottomSheetData` as its key. The shared sheet calls `onDismissRequest` itself when the write times out, so that lambda must also reset the sheet state. A test should check that a blind answering closes the sheet and applies the new speed. It should also check that a blind staying silent closes it without changing the speed.